The payment activities set up their state layout through a builder API that is being renamed across the project, and this bank-transfer activity still uses the old calls. It has to use the new StateLayout API so it keeps compiling and shows its credit-card form as before.

Right now onCreate sets the content layout with setContentLayout, attaches an empty retry listener with setOnRetryClickListener, finishes with build(), and then calls showState with ViewState.DATA. The state layout's builder methods are getting new names: inflateContent, setRetryListener and attachViews. The other payment activities (GC, Qiwi, Boleto, Afterpay, AWXRun, Photograph) move to these too. This activity already calls showState, so only the three chained builder calls change. The inflated layout, the empty retry listener and the DATA state stay as they are, so the screen should look and behave the same.

A shim that keeps the old names alive alongside the new ones is possible, but every caller is moving now, so I keep one vocabulary and rename the calls directly. A test, or at least a manual check, should confirm that this screen opens with the credit-card form visible in the DATA state. I should also grep for any remaining setContentLayout, setDataLayout or build() calls on StateLayout in files not yet touched.